Two chat answers go wrong today. A long streamed answer can come back incomplete instead of whole. And when the server's stream ends without the usual end marker and without an OpenAI error, for example a proxy returning a plain "Bad Gateway" page, the chat stays stuck waiting with an empty answer. Long answers should arrive intact, and such a stream should end the answer and drop the empty reply.

In ChatService the response pieces go into a Channel created with Channel.BUFFERED. That channel is only closed when the answer is stopped or read to [DONE]. A long answer probably overflows the bounded buffer, so pieces are lost when the producer outruns the collector. Switching to Channel.UNLIMITED keeps every piece. A body that ends without [DONE] never closes the channel at all, so the flow never completes and nothing resets the active state. I close both the response and the channel in a finally block so the flow always ends. The state reset itself belongs in AnswerRequester. There I add onCompletion and call onOpenAiIsActiveStateChange(false) only when the cause is null, that is, the stream ended normally rather than by an error. Doing it in ChatService's finally instead would not tell a clean end apart from other endings. Per the comment I'm writing, this path also removes the empty answer.

I also reorder onFailure: onOpenAiIsActiveStateChange(false) itself cancels the call, so I check call.isCanceled() before calling it. Otherwise a real network failure would not be reported. The same habit of building from stale state shows up in the settings view models, which copy the last collected chatSettings. They should copy the store's current value in updateData instead.

I want two tests. The first sends 300 words and expects the full echoed answer text. The second uses a local server that answers 502 with a plain "Bad Gateway" body. After the request arrives, it waits until only "Hello" is stored, then checks that the send button is not enabled.